In the contract renewals screen, after a refresh clears a row's choice of days, choosing the same number of days again does nothing. The Renew button stays disabled, so the user cannot renew with a value they had picked before. Choosing the same days again after a refresh should be stored and should enable Renew.

The view holder's showSpinner rebuilds the adapter with the days from 0 up to the maximum each time it opens, then calls performClick on vSpinner. It never sets the spinner's position. A real Spinner calls onItemSelected only when the selection changes, so the position stays wherever an earlier choice left it. After a refresh the stored choice for the player is dropped, but the spinner still sits on 10. Picking 10 again fires no callback, so Renew never turns on.

My fix is to pass the stored choice, chosenDaysList.get(player.getId()), into showSpinner and call setSelection(chosenDays, false) before opening. That way any pick that differs from what is stored counts as a change. This works because the entries are the days counted from 0, so the value is also the position. It also covers a recycled holder that still carries an earlier player's position. Robolectric's spinner probably reports every pick, which would hide the bug. The test therefore turns on robolectric.useRealSpinnerSelection, picks 10, refreshes by clicking the defense filter twice, picks 10 again, and asserts that Renew is enabled.